Numbers that contain both grouping and decimal separators are parsed wrongly. A value like "1,234.56" loses its fractional part and keeps a stray separator. All separators before the decimal one should be dropped and the decimal part kept, so the parsed amount is correct.

After stripping, the code uses compile2 to turn every separator into ".". If the string then holds more than one dot, meaning l_2.E0 (probably the last index of ".") differs from l_2.A0 (probably the first index), it keeps only the part before the last dot. So "1.234.56" becomes "1.234". The real decimal part is thrown away, and the grouping dot is kept and read as a decimal point. That is the bug.

I keep the same check and the same split point, the last dot, and treat that dot as the decimal separator. The part before it has all of its dots removed. The part from the last dot onward is appended unchanged, so "1.234.56" becomes "1234.56". Input with a single dot or none skips this branch and behaves as before. Tests should cover "1,234.56" and "1.234.567,89", plus a single-separator input to confirm it is unaffected.